The System Info screen shows the wrong figure for free RAM. On a typical device it reports how much swap is free, not how much physical memory is free. When swap is small or absent, the screen can show almost no free RAM even though plenty is available. Free RAM should reflect the kernel's free-memory figure (MemFree), consistent with the total RAM shown beside it. A test should check the shown value against what the system actually reports, so the mix-up cannot quietly return.

In System_Info_Activity, the loop that parses /proc/meminfo sets `total` from MemTotal. It assigns `free` whenever the key is MemFree or SwapFree. Both keys write to the same field, so whichever one the loop reads last wins. SwapFree normally comes after MemFree in that file, so `free` probably ends up holding the swap figure. That explains why the RAM free label doesn't match reality, and why it drops to zero on devices with no swap.

The simplest fix is to accept only MemFree for `free`. Adding SwapFree and MemFree together would give a number that isn't RAM at all, so it doesn't fit the label. MemAvailable might be the better measure of usable memory, but it would change what the screen means, not just fix the mix-up, so I'm not choosing it here. The MemTotal branch stays the same.

In the existing systemInfoShowsFiguresAndSwitchesPanels test, I'll read MemFree from /proc/meminfo myself, scale kB to bytes, and compare it with the parsed ram_free text. To turn the text back into bytes, I need the screen's own unit labels: "KB" is plain bytes, "MB" is 2^20, "GB" is 2^30 and "TB" is 2^40. Free memory shifts between my read and the activity's read, so exact equality would be flaky. I'll allow a tolerance of MemTotal/50. That is tight enough to catch a swap value sitting in place of MemFree on most machines, but loose enough for normal drift. The test method now needs to declare IOException.